Setting a password for an album's web link should only set that password. Today, saving it from the web link settings screen can also change who may see the album. A user who protects their web link should not lose or alter their visibility choice.

For the web link, AlbumAccessSettingDetailActivity sends an AlbumAccessTypeBean.Info with accessType = null and only forwardPassword set. AlbumAccessSettingActivity's onClickAccessTypeWeb also never passes a "type" extra, unlike the question and password rows. So the detail screen has no access type to send, and the request goes out without one. The backend probably reads that missing type as a change, which would explain why the album's access type moves when only the password was meant to change. I could make the server tolerate null. The client is the cleaner fix, though, because the other rows already follow the same pattern. onClickAccessTypeWeb should put ACCESS_TYPE_WEB as the "type" extra, and the detail activity should send that accessType with the password. I still need to check how the detail activity reads and maps the extra for the web case.

The test should go through the real screens: open the homepage settings, then the web row, then the detail screen. Submitting with no password must show the "请输入密码" toast. After typing a password and submitting, the activity should finish. The stored access should then hold forwardPassword "web2024" and keep type at 1.